The Android push and update code is cluttered with throwaway local variables. They only copy a field or another local before a single use, as with the message copy of content in DelayedLocalPushTask.run(). That makes simple scheduling logic harder to read. The code should read plainly, with no change in behavior.

In DelayedLocalPushTask.run(), content is copied into a local, message, and used once, as the "content" extra on the intent for LocalPushReceiver. Nothing reassigns it in between. Reading this.content directly gives the same value, so the extras, the request code from pushKey.hashCode() and the PendingIntent built with FLAG_UPDATE_CURRENT all stay the same. The same single-use copy pattern shows up in CalendarLocalPushTask, OpenUrlRunnable and UpdateChecker (responseText, link), so I am cleaning them up together. In CheckUpdateRunnable I also drop the explicit array wrapper in favor of plain varargs.

I am not touching the delay arithmetic or the trigger logic. The one thing to check is that content is not changed concurrently between the two reads. There is only one read now, so nothing can change in between. A test should confirm the scheduled intent still carries the same "id" and "content" extras as before.